The H5 web-page activities, including the gold-coin shop page, still log through the old Logger2 helper. The project is moving to DebugLog for debug logging, and these screens should use it too so that logging is consistent across the app.

The gold-shop activity imports app.log.Logger2 and uses it in two places. One is the WebChromeClient's onConsoleMessage, which echoes page console output under an "H5PlayActivity console" prefix. The other is the coroutine launched on Dispatchers.Main in lifecycleScope, which logs each javascriptCommand before calling evaluateJavascript. The sibling H5 activities (play, VR, common, rules, POI detail) follow the same pattern, so I am switching all of them together rather than leaving a mix of the two loggers.

The swap is mechanical. I change the import to app.log.DebugLog and change each Logger2.e call to DebugLog.e. The message text and the surrounding control flow stay exactly as they are, including the existing token masking and substringBefore trimming in the other activities. I am not fixing the copied "H5PlayActivity" tag here. The thing to check is that DebugLog.e accepts a single String the same way Logger2.e does. I also need to search for any other Logger2 callers; the only real test is that the code compiles.